The image batching code is hard to follow because the batcher's state class has a meaningless name and single-letter fields (b, c, d, e, f), and the response handler's comment has to explain itself in those letters. I want the batcher state, and the similarly opaque span-size lookup used by the sectioned grid adapter, to have descriptive names. Behaviour must stay the same, so readers can see what the cache, in-flight, pending, handler and delivery fields are for.

Right now onResponse casts mapSecond to the batcher state class x_2. It puts the bitmap into the LruImageCache held in b. It removes the waiting BatchedResponse for the key from the map in c. If one is found, it stores the bitmap on it and moves it into d. Only when f is null does it create a TaskRunnable with code 15, store it in f and post it on the Handler in e with a 100 ms delay. The TaskRunnable then clears d and resets f to null. That is what lets every response arriving within the window share one run. None of this logic is wrong. The problem is that no one can tell it from the names, and the comment has to say "moves from c to d" and "while f is non-null".

I'll rename the state class to ImageBatcherState and give its fields names that match their use: bitmapCache, inFlightRequests, pendingResponses, mainHandler and pendingDelivery. I'll update onResponse, TaskRunnable.run and the comment to match. I'm renaming instead of wrapping the fields in accessors because every caller already casts and touches the fields directly, so a straight rename changes nothing at runtime. In the same pass I'll turn b1_2 into SectionSpanSizeLookup with adapter, spanSizeCache and clearCaches(), and update SectionAdapter to match. I still need to check for any other users of the old names. A test should pin down that several responses within 100 ms post only one delivery, and that pendingDelivery is null again after it runs.